GameManager.init wraps its config-loading statements in a bare block with no purpose. It adds nesting and makes readers look for a scoping reason that isn't there. I want that block flattened into the method body so init reads plainly, with loading behaviour unchanged.

Right now init stores the frame in mainFrame. Then, inside an anonymous brace block, it looks up the "fenlalin" raw resource id and reads it through HGBaseXMLTools.readXML. After that it runs a ChildNodeIterator over the root's "game" children, and each child goes to readConfigNode. The block only limits the scope of id and root. Nothing after it in init reuses those names, so the block does no work and only adds indentation.

I'll delete the braces and dedent the statements. Order and calls stay identical. I considered pulling the loading into its own helper method, but that adds a name for a three-statement sequence used once, so simple flattening is enough. The one edge case is a name clash between id or root and later locals. There are none, since the method ends right after. No callers change. Behaviour is identical, so existing config-loading tests should still pass without new assertions.